The stats forwarder class has grown dozens of alias methods: log, onEvent, i, e, info, send, report, logStat, and many more. Each does exactly what logEvent does, with or without a sampling rate. It also carries isEnabled next to isReady, and onActivityResume/onActivityPause next to onResume/onPause. Callers pick names at random, so it is hard to find every place an event is sent. Names like e or logError suggest a severity that does not exist. I want one name per operation, every caller moved onto it, and event behaviour exactly as it is today.

Right now the class forwards stat events to Statistics only while statsSink is set. Every alias at the bottom is a one-line body that calls logEvent in the matching form. There are two shapes. The varargs shape is (actionId, String...). The sampled shape is (actionId, int rate, String...), where the int is a sampling rate in percent. isEnabled only returns isReady(). onActivityResume and onActivityPause only call onResume and onPause. None of these add logic, so they are pure surface area. The class comment even has to explain that callers know the class under several member names.

The need is readability and discoverability, not a functional fault. Grepping for where an event like COMPOSITION_ITEM_CLICK is sent means checking a pile of different method names. Names such as e, info and logError imply log levels that the forwarder does not have. I will delete every alias, isEnabled and the two activity wrappers, keeping logEvent, isReady, onResume and onPause as the only entry points. The class comment will then only need to say that an int in a logEvent form is the sampling rate.

One softer option is to keep the aliases and mark them deprecated. I am not doing that. Every alias is a trivial forward, so moving each caller is a mechanical rename that cannot change what gets logged. Leaving them in place would let new code keep reaching for them. Deleting them makes the compiler find every remaining caller for me.

Overload resolution is the main edge case. A sampled alias such as log(id, 5, "a") forwarded to logEvent(actionId, rate, values). When a caller switches to logEvent(id, 5, "a"), the int argument still selects the rate overload, because an int cannot bind to String. So sampled calls stay sampled.

Callers that pass a prebuilt String[] still bind it as the varargs array. This covers the composition click listeners and the hybrid activity's commonNLogName call. Zero-value calls such as the recitation level click become logEvent("...") with an empty array, the same as before.

A single value that may be null also still goes through the varargs form. An example is the host from Uri.getHost, which can be null. I am not changing how null values are handled, only the method name. Some aliases existed in only one shape; for example, i had only the varargs shape and report only the sampled one. Every converted call still lands on the shape it had before.

Beyond this class, every caller has to move. ZybWebActivity switches from logEventWithParams to logEvent and from onActivityPause/onActivityResume to onPause/onResume. PerfMonitor and DownloadUtils switch from isEnabled to isReady and from onEvent/log to logEvent. The recitation, search and composition click listeners also move onto logEvent. Other callers across the project probably use the remaining names, such as logClick, sendEvent, logWithRate and logStat. I need a full project build to surface each one, and I should check any reflective or string-based lookups of these names by hand, since the compiler will not catch those.

Tests should pin down that behaviour is unchanged. logEvent in both shapes should reach Statistics only while statsSink is set. A call with an int rate should still take the sampled path. onResume and onPause should forward to Statistics.INSTANCE only when the sink is set. isReady should keep returning whatever it returns today; the callers that used isEnabled must see the same answer. A clean build of the whole project is the real check that no caller still uses a removed name.